In the headlines screen, a free (non-subscribed) user who taps the ad row opens a headline detail screen they never chose. A tap on the ad row should open nothing, while taps on real headline rows keep opening the right story.

Today the item click handler in Headlines leaves the tap index alone up to row 3. Only when the user is not subscribed and the index is above 3 does it shift back by one. The ad sits at row 3, matching the offset in HeadlineAdapter.getView, so a tap there falls through and opens headline 3 as if it were a story. I'll add an early return for a non-subscribed user when index equals 3, read at tap time like the existing subscription check. Subscribers have no ad row, so their taps stay as they are. I'll also update the comment so it still matches the adapter offset.

The test opens headlines for "GC=F" with feeds of 5 and 3 items. It asserts that the list count is items plus one, which confirms the ad row is present. It then clicks position 3 and asserts that no activity starts. With 3 items, position 3 is presumably the row right after the last headline. That case should still give nothing rather than an out-of-range lookup.